Locators from DelayedLocatorFactory always queue a get request on the shared invoker thread and hand the caller null. This happens even when the caller passes no listener. In that case nothing can ever deliver the channel, so a plain get returns null forever and the channel is lost. Callers using the no-listener form of getReadableByteChannel or getWritableByteChannel should get the wrapped locator's channel back directly. Deferral should stay in place for requests that do supply a listener. The class documentation should describe this behaviour accurately.

Right now BoundLocator's getReadableByteChannel and getWritableByteChannel both post a Runnable to the invoker and return null without checking anything. The wrapped locator runs later on the invoker thread. If it returns a channel at once, the listener is notified with it. The listener is also passed along so the wrapped locator can call back on its own. NoSuchFarEndException is printed on the invoker thread and never reaches the caller. When the listener is null, the Runnable has nowhere to send the result, so the channel is lost and the caller is left holding null.

The fix is to check for a null listener first and return locator.getReadableByteChannel(farEnd, null) (or the writable counterpart) straight away on the caller's thread. An alternative would be to block the caller until the invoker has run the request. That would tie the caller to the shared invoker queue and any backlog on it, and it would gain nothing, because the wrapped locator can answer directly. Calling it directly has a side effect: NoSuchFarEndException now reaches callers who pass no listener, which fits the throws clause. Close calls already pass straight through, so only the comments on the class and on BoundLocator need updating.

The test I want uses a DelayedLocatorFactory wrapping a PipeChannelLocatorFactory. It gets a writable channel and a readable channel through the no-listener convenience overloads, writes a few bytes, and reads them back. Both calls must return non-null channels, and the bytes must arrive unchanged. The pipe factory's get methods may now be called directly from caller threads as well as from the invoker, so they probably need to be synchronized. Whether the other wrapped factories handle a null listener correctly still needs a look.